The base64 image decoding helper in the outlet detail screen passes a bare 0 as the decode flag and has to explain it in a comment. It also stores the result in a throwaway local. Tidy it so the intent reads directly from the code, with the same behaviour.

Right now decodeBase64ToBitmap returns null for a null string, calls Base64.decode with a literal 0, and returns null if that throws IllegalArgumentException. Otherwise it decodes the bytes with BitmapFactory.decodeByteArray into a local named bitmap and then returns it. The comment has to tell the reader that 0 means Base64.DEFAULT, which means the code isn't saying it itself. I'll pass Base64.DEFAULT by name and drop that part of the comment. I'll keep the rest of the comment, because the null outcomes for a missing image, a string that isn't base64, or bytes that don't decode are still worth stating. I'll also return the decodeByteArray result directly instead of going through the local.

Behaviour should not change at all. The constant names the same flag, and the null and exception paths stay as they are. Nothing else needs to change. A test should still confirm three cases: a null input gives null, an invalid base64 string gives null without throwing, and valid image bytes give a non-null Bitmap.